Many lookups in this fragment and across the app wrap a `Class.cast` call in an explicit cast to the same type, as in `(GridView)GridView.class.cast(...)`. The extra cast does nothing, clutters the code and draws redundant-cast warnings. These lookups should read cleanly with no change in behaviour.

In `FavoritesFragment`, three places do this. One gets the grid's adapter as `cx` to call `notifyDataSetChanged`, one binds `gridView` in `onActivityCreated`, and one binds `host` as a `LaunchContainer` in `onAttach`. `Class<T>.cast` already returns `T`, so the outer cast to the same type only repeats the type. The runtime check, and the `ClassCastException` that the comments depend on, comes from `Class.cast` itself. Dropping the outer cast keeps those comments true.

The other option is the reverse: keep the plain cast and drop `Class.cast`. I keep `Class.cast` because its check and thrown exception are what the comments here and in the other fragments describe, and one form across the codebase is easier to read. I only drop the outer cast and leave any surrounding parentheses in place, including on the `gridView` and `host` assignments where no method is chained. The other activities, fragments and widget code that use this pattern need the same cleanup. No logic changes, so the check is that everything still compiles and the redundant-cast warnings are gone.